ExperienceScoreService does not compile. It builds its TosSignalContent with named arguments that the Java constructor cannot accept, and it gets its context through a ContextSingleton call that no longer matches the rest of the code. It should build again and still report the same experience-score payload.

The report path collects the briefs into a JSON array under a lock. It then builds a TosSignalContent with named text, values and key, and passes that to TosCollectionReport.reportBusinessDetail. Kotlin rejects named arguments when calling a Java constructor, so this call cannot compile. I need positional arguments in the constructor's order, which is key, values, text. That gives the JSON string first, then the empty list, then "EXPERIENCE_SCORE". Key and text are both strings, so a wrong order would still compile but silently swap the payload and the label. I'll leave a short comment recording the order. Porting TosSignalContent to Kotlin or adding a named-argument wrapper would also work, but that is more change than this fix needs.

getPreferences calls ContextSingleton.getInstance(). TosCollectionReport is moving to ContextSingleton.getContext(), so I'll use getContext() here too. PREFS_NAME and MODE_PRIVATE stay as they are. A test should check that the reported content's getKey() returns the serialized briefs array, its values list is empty, and its text is "EXPERIENCE_SCORE". It should also check that preferences still resolve through the new context accessor.